The subsystem coding write job reports its outcome through bare numbers: status codes such as 0, 1, 2, 3, 5 and 9 through 13, the 0x7F negative-response byte, and raw MCD error codes like 0xC000. A reader cannot tell what each failure path reports without a lookup table. Several locals also carry opaque names such as resTemp, finger1, finger2 and i. I want the job to read clearly, consistent with the sibling subsystem and ECU identification jobs, using the library's shared named values. Every status and error value the job emits must stay exactly the same.

The write job keeps an integer jobStatus that failure branches overwrite with a literal, most of them before throwing. Failing to get subsystem info sets 1. NRC 0x31 during identification sets 2, and so does a missing Param_DataRecor or coding value. A missing write service sets 3, a missing identification service sets 5, and fingerprint problems set 9. Coding write failures set 10, date write failures 11, NRC 0x22 sets 12 and NRC 0x31 on the write sets 13. At the end, setStatus(jobResponse, jobStatus) publishes the value. The meaning of each number lives only in the surrounding log strings and exception messages, so a maintainer has to infer it from those.

The fix is to swap each literal for the matching constant in OutputParameterValue.SubsyCodinWrite.JobStatusCode: JOB_SUCCESS, ERROR_GET_SUB_INFO, ERROR_CALCULATE_SUB_INFO, MASTER_ERROR, ERROR_SERVICE_NOT_FOUND, ERROR_FINGERPRINT, ERROR_SET_CODING, ERROR_SET_DATE, INCORRECT_IGNITION_STATUS and CODING_NOT_SUPPORTED. I prefer importing that nested class over a local private enum or file-level constants. The numbers belong to the job's output contract, and the read, identification and ECU-ident jobs are moving to their own JobStatusCode classes in the same way. A shared definition means the documentation of output values and the code cannot drift apart. I still need to confirm that every constant carries exactly the number it replaces, and that the constants are int-compatible with the jobStatus field and the setStatus signature. If any of them were an enum or a different type, this would stop being a pure rename.

The same reasoning covers the other magic values. The NRC check compares pdu[0] against 0x7F, which becomes ServiceId.NEGATIVE_RESPONSE_SERVICE_IDENTIFIER. pdu is a byte array, so I need to check how that constant is declared. As an int or byte holding 0x7F, the comparison behaves the same, since 0x7F fits in a signed byte. In addResponse, the two createManagedResult calls pass 0 and 0xC000 as error codes. These become ErrorCode.MCD.eNO_ERROR and ErrorCode.MCD.eNO_ERROR_2_00_01. From the names, these are the no-error codes for the two response-adding APIs that addResponse chooses between by reflection, though I should confirm that. The neighbouring arguments 1794 and 2049 stay as they are, and so do the NRC byte checks 0x31 and 0x22 in setKnownErrors. I am limiting this pass to values whose constants already exist.

Renames come next. resTemp becomes resultAndResponse, matching what addResponse returns in slots 0 and 1. The parameter i in setDateParam becomes pDateValue, following the p-prefix convention used for parameters elsewhere in the file. finger1 and finger2 become deviceImportWorksNumbersGiven and serialNumberGiven. finger1 records whether IPA_VWDevicNumbe, IPA_ImporNumbe and IPA_WorksNumbe all resolved, and finger2 records whether IPA_Finge resolved. With those names, the selection condition reads directly: use the serial number when it is given and the device, import and works numbers are absent or all zero; otherwise use the three numbers if given; otherwise fail with the fingerprint status. The logic itself must not change.

One edge case needs care. The early exit for an empty slave collection deliberately sets success before throwing IllegalAccessException, so it should map to JOB_SUCCESS and not to an error code. Likewise, the IllegalArgumentException from a failed date write is swallowed without changing the status, which the comment says is intentional. I am leaving that control flow alone.

A test should pin down the published status per path. A successful run should yield 0. The missing-service branch in writeCoding should still yield 3, the date failure 11, NRC 0x22 on the coding write 12, and NRC 0x31 13. The fingerprint fallback should publish 9 when neither input set is available. A negative response starting with 0x7F must still be recognised by the NRC check.